The menu screen's view field in the Findcats activity is called mainActivityView, and its type is cat_cockroachView. Neither name says that this is the start menu, so anyone reading the activity or its tests has to work out what the field is. The field and its view type should get names that describe the menu. The menu's behaviour, its drawing and the tests that check it should all stay the same. Only the names should become clearer.

Right now Findcats holds a cat_cockroachView in a field called mainActivityView. It assigns mTitle and mSoundMute before setContentView and attaches the view to mainLayout. The view is then used to track ifMute and ifInformation and to decide which intent extras to send. Neither name says that this is the menu. I want the field to be menuView and the type to be MenuView. The class itself probably has to be renamed in its own file, and anything else that references cat_cockroachView or the field still needs a look. While I'm in these lines I'll also clean up the nearby clutter. Comparisons like == true and ==false become plain boolean checks, and the casts on findViewById go away because the typed generic return makes them unnecessary. None of this changes behaviour. The order of bitmap assignment before attaching the view stays the same, because onDraw reads mTitle.

The test class reaches the field directly. The half-size title test draws the view onto a 240x400 bitmap and checks pixels. The mute test reads ifMute across two activity instances. Both must switch to menuView, and their assertions stay exactly as they are, which is the point: the same pixels and the same mute state show that the rename changed nothing. I'll also drop the "J1:" prefix from the test comment, since its meaning is unclear.